The recharge flow gets nothing back from the response parser. jsonParse understands the login, third-party sign-in, client ip, check-login and service-number replies, but every recharge reply falls through to the default case and comes back null. That covers the payment modes and their channels, a channel's order form, the placed order, the web and UnionPay payment data, the order result, recharge history pages and the game detail. The payment screens, order confirmation and history list have no data to show. Each of these replies should be turned into the data its screen needs, and the kept payment and order state should be filled.

Today jsonParse switches on the request code once the envelope has been checked. Codes 101/829 go to parseLogin, 816 and 817 are handled, 837 keeps the device's account records and returns the "states" string, and 400 builds a HashMap of the three service numbers by looping over the keys with optString(key, null). Any other code returns null, so the recharge requests (820 to 825, 835 and 838) reach their callers with nothing. I need to give each of these codes a case that returns the shape its caller expects.

Several recharge replies are just a few named strings: 823 gives the web payment's url, client and trans; 838 gives tn and mode; 824 gives the result fields; 835 gives logopic and name. The 400 case already builds that kind of map. Rather than copy its loop four more times, I'll pull it into a small static helper that takes the data object and a varargs list of keys. I'll keep the null default so callers can still tell a missing field from an empty one, and I'll rewrite case 400 to use the helper so its output stays as it is now.

The structured replies get their own parsers. 820 fills the kept PaymentBean from BeanFactory with the game fields and builds its modes. Each mode holds its channels, and each channel records its mode's id, the mode's index, its own index within the mode, whether "isthird" is "1", and its amounts. The caller gets the flat list of channels in order, and each channel carries enough to find its place again. 821 builds a fresh OrderFromBean, not a kept one, because a form belongs to a single channel request. 822 fills the kept OrderBean the way 101 fills the kept UserBean, so later screens can read the placed order. 825 maps the "records" array into RechargeHistory entries. The amounts array shows up in both the channel and the form, so I'll parse it in one shared method.

On edge cases: a reply may leave out an array entirely. Every loop guards with array != null (the channels loop with list != null), so a missing "payments", "channels", "amounts" or "records" gives an empty list, never null. The scalar bean fields use optString without a fallback, so absent keys become empty strings. The map-style replies differ on purpose and use null for absent keys, like 400 does now. The order of cases in the switch doesn't matter; I'll put 838 next to 823 because both are payment hand-offs.

Other code has to line up with this. The bean classes and their setters need to exist as I call them, including the odd spellings setOn_swith_icon and setPayChanelIndex, which I'll match exactly. CacheKey.Bean needs PAYMENT and ORDER entries, and the file needs List, ArrayList and JSONArray imports. The callers that send these requests will probably need to cast to the new return types, so I'll look at each one. I'll also extend the class comment to list the new codes.

Tests should check the following. An 820 reply with two modes gives channels in order with the right mode and channel indexes, the mode id copied onto each channel, and isthird mapped to a boolean. It should also leave the kept PaymentBean holding both modes. A reply with no payments gives an empty list. 822 fills the same OrderBean instance that BeanFactory later returns. 825 with no records gives an empty list. The map replies give null for missing keys. Case 400 still returns the same three keys it returns today.